The default `DistanceCorrector` in `DeviceSynchronizer` only works if the given `DataStorage` also happens to be a `HealthProfileReader`. Otherwise construction throws `ClassCastException` at runtime, and the class doc has to warn about it. The dependency should be checked at compile time so a wrong storage cannot get past the compiler and fail only when the app runs.

Right now the constructor's default argument for `distanceCorrector` casts `dataStorage as HealthProfileReader`. The KDoc admits that construction throws `ClassCastException` when the storage does not implement that interface. The cause is that `DataStorage` itself gives no guarantee that the profile can be read. I plan to remove the cast and pass `dataStorage` straight to `DistanceCorrector`. For that to compile, `DataStorage` probably has to become a subtype of `HealthProfileReader`, or `DistanceCorrector` has to accept a `DataStorage`. That type-level change still needs a look and must be done alongside this. Requiring a separate `HealthProfileReader` constructor parameter would be another way, but it makes every caller pass the same object twice.

Once the cast is gone, the `HealthProfileReader` import is unused, and the caveat in the KDoc goes away. The same cast-to-narrow-interface pattern exists in `HealthComponent`, where `dataSyncServiceInternal as SyncController` is passed. I'm cleaning that up together, which probably means `DataSyncServiceInternal` now extends `SyncController`. A test should build `DeviceSynchronizer` with only the default `distanceCorrector` and check that distance correction still reads the profile from the storage.